On the Hong Kong invite-site salesroom screen, pull-to-refresh can crash when the area data failed to load properly. Also, when the network request errors out, the refresh spinner keeps spinning forever. A refresh should never crash, and a failed load should stop the spinner while still showing the error toast.

The onRefresh handler checks only that statisticsEntityList is non-empty, then loops over hongkongCompositeAreaEntityList. The comment there assumes both are set together by responseStatistic, with initializationPopupWindow filling the area list. That assumption doesn't hold. statisticsEntityList can be populated even when building the area list fails, which leaves hongkongCompositeAreaEntityList null, and the loop then throws a NullPointerException. I'll add a null check on hongkongCompositeAreaEntityList to the same condition and rewrite the comment to say why both checks are needed. Restructuring responseStatistic so the two are always set atomically would be cleaner, but that is riskier and not needed to stop the crash. What onRefresh does when the guard fails still needs a look; probably it falls through to a plain reload.

Separately, the onError callback prints the stack trace and toasts, but never calls swipeRefreshLayout.setRefreshing(false). So after a network error the indicator stays stuck. I'll stop refreshing first, before the toast branches, so every error path covers it. A test should refresh with a null area list and expect no crash, and it should fail the request and expect the spinner to stop.